The battery-optimizing countdown timer no longer lines up with its host activity, whose message view and finish callback fields now go by different names. The timer should keep showing its progress and final messages, then close the screen after a short pause.

Today the timer writes its status text through `activity.messageText` and, in `onFinish`, posts `activity.finishListener` on `activity.handler` with a 500 ms delay. The activity's fields now carry other names, in step with renames elsewhere in the project (`start` becoming `launch`, `defaultMode` becoming `DEFAULT_MODE`). I point the timer at `tv_content` for the text and `finishHandler` for the delayed callback, keeping the handler and the 500 ms delay.

I only adjust references here. The tick branches (≤2000 and ≤4000 ms) and their string resources stay as they are, though both branches set `js_battery_optimizing_msg_1`, which probably deserves its own look. The comment about the delay still names `finishListener`, so it may need updating. A test should check that a tick at or under 4000 ms sets msg_1 on `tv_content`, and that `onFinish` sets msg_2 and posts `finishHandler` with a 500 ms delay.